In GameSession the two rendering fields have names that don't match their types. The WorldRenderer is stored as `hud`, and the HudScene is stored as `events`. Anyone reading a call like `session.hud.addShake(...)` or `session.events.spinControl` has to go look up the declarations to learn which object is the world view and which is the on-screen HUD. It gets worse because HudScene really is the HUD. I want both fields renamed so they say what they hold, with every use across the project updated. Behaviour must not change.

GameSession creates a FrameBuilder, a WorldRenderer and a HudScene in its constructor. The WorldRenderer goes into a field called `hud` and the HudScene into one called `events`. Both are used all through the session. The level setup calls `hud.setLevelBackground` and then `events.update`. The per-frame update checks `events.spinControl.isOpen()` to decide whether to step physics and `hud.update()`, then calls `events.render()`, then reads the end and return buttons off `events.spinControl`. `refreshHud` and the teardown at the end call `render`/`renderAll` and `end`/`endBatch` on the pair. None of that is wrong as logic. The names are simply misleading, and the worst case is `hud`, because the object that actually draws the HUD is the one not called that.

I'm renaming the fields after their types, `worldRenderer` and `hudScene`. Name-by-type is the plainest choice, and it matches fields that already sit next to them, like `frameBuilder`. I considered keeping `hud` and moving it to the HudScene, but that swaps one field's meaning under the same name. Any call site I missed would then still compile and quietly point at the other object. Fresh names make every stale reference a compile error, which is what I want from a pure rename. Both fields stay `public final`, and the order of calls in `update`, level setup, `refreshHud` and teardown stays exactly as it is.

The fields are public, so other classes reach into them. GameListener uses `session.events` for the money label and the pulse reset, and `session.hud` for `addShake` and `fogRenderer`. FrameBuilder reads the wheel spin, the hover tests and the item buttons through `events`. SoundManager pulls `heroRenderer` from `hud` and checks `spinControl` through `events`. PlayLevelTest reaches `events.moneyLabel`, `spinControl`, `wheel` and `tutorial`. All of these have to follow. Anything else touching the old names probably shows up as a build failure, but I should still grep for `.hud.` and `.events.` in case of reflection or string-based access.

Tests don't need new assertions, because behaviour is unchanged. The existing PlayLevelTest cases just need to compile against the new names and keep passing. They cover the money label after a jewel pickup, the pause control opening and freezing time, the return animation, the wheel turning the world, and tutorial text typing out. That is the pin that nothing moved.